On the special calling screen, the local camera preview keeps going after the screen goes away. When the fragment's view is destroyed, only the fake-call video player is stopped and released. The camera capturer keeps capturing, and the preview renderer, its EGL context and the WebRTC factory are never freed. The fragment's background executor is never shut down either. A second problem: after the app is paused and resumed, the call countdown stays frozen until the player reports ready again. Leaving the screen should free the camera and related resources, and resuming should restart the countdown when playback is already ready.

Right now onDestroyView stops and releases the player and does nothing else. The camera setup code builds a PeerConnectionFactory, a VideoCapturer from createVideoCapturer, a video source and track, and an EglBase that initialises the local_gl_surface_view renderer. All of these are locals inside that setup function. Once it returns, nothing holds them, so nothing can stop or release them. The capturer probably keeps the camera open after the user leaves, and the GL context and factory leak on every visit.

To fix this I keep the capturer, the factory and the eglBase in nullable fields on the fragment, assigned at the point where each is created. In onDestroyView I tear them down in dependency order. First I stop capture; stopCapture can throw InterruptedException, so I catch it and carry on. Then I dispose the capturer, release the SurfaceViewRenderer through view?.findViewById, then release the EGL context, and dispose the factory last. Each call is null-safe, which covers the case where the camera setup never ran or createVideoCapturer returned null. I do this in onDestroyView, not onDestroy, because the renderer belongs to the view and the player is already released there. Keeping all view-bound teardown in one place is clearer. It also handles the case where the view is recreated and the setup runs again.

The single-thread executor is a field tied to the fragment itself rather than the view, so I shut it down in onDestroy. I use shutdown and not shutdownNow, so any queued work finishes but no new tasks are accepted.

The timer is separate. onPause removes runnableTimerCountDown, and the comment there says it is re-posted only from the STATE_READY branch of the player listener. After a plain pause and resume, the player is usually still ready, so no state change fires and the countdown never restarts. onResume currently just reads player.playbackState and throws the value away. I change it to re-post the runnable with the 1000 ms delay when the state is Player.STATE_READY. I also update the onPause comment to match. I should check that resume cannot post the runnable twice. onPause always removes it first, so the only risk is a listener transition landing right after resume, which still needs a look.

Tests should pin down three things. After the view is destroyed, the camera capture has stopped and tearing down twice does not crash. A fragment whose camera setup never ran can be destroyed without errors. After pause and resume while the player is ready, the countdown keeps advancing.